The formula tokens in the pro calc package use names that misdescribe what they do. The method called execute(EvalContext) does not evaluate anything; it renders formula text. hashInto, writeTo and writeFunctionCode hide what they produce. The reference fields are named sheetIndex and flag, but they hold the row-relative and column-relative bits. This makes the token code hard to read and easy to get wrong. The token classes should line up with the renamed core calc API, and their comments should describe the real behaviour. Nothing about how formulas are computed, hashed or serialized should change.

AbsFunctionToken is a RangeOp that wraps one cell reference. Its copy builds a new instance from m_len and calls setReference(row, column, sheetIndex, flag). Its apply looks up the operand through getRefCellOnSheet and, when the result is not null, replaces valueStack's number with its absolute value. hashInto mixes 33 and then 20 into the hash. execute calls BaseFunction.functions[24].evaluate and stores the returned argIndex. writeTo writes function code 33 and then the short 24.

The trouble is naming, not logic. The third and fourth reference arguments are the row-relative and column-relative bits, not a sheet index and a flag. The "execute" path builds formula text and returns a new output row. The core types are being renamed to match: FormulaTextBuilder, Expression, CellRef and RecordWriter. The fields become classBits, col, rowRelative and colRelative. The context methods become getCellValueOffset and stackTop, and the writer method becomes writeByteRaw. Every RangeOp subclass has to follow, including SqrtToken, NegateToken, MultiplyToken and DivideToken. I could keep the old names as thin aliases in the core, but that would keep the misleading vocabulary alive. A straight rename of all the tokens in one pass is cleaner, and the compiler will catch any subclass I miss.

Argument positions must not move. getCellValueOffset takes (row, rowRelative, col, colRelative), the same slots getRefCellOnSheet used. setRef keeps the order of setReference. The lookup that returns null still leaves the stack top unchanged. The constants 33, 20 and 24 stay exactly where they are. While renaming, I notice that the hash mixes in 20 while emit and writeBinary both use 24. That looks inconsistent and probably deserves its own look, but it falls outside a pure rename. I will update the comments that name execute or argIndex to say emit and output row.

Tests should pin down that nothing observable changes. For a copied AbsFunctionToken, the row, col and relative bits should match the original. apply should give |x| for a negative operand and leave the stack top as it was when the lookup is null. The hash value should equal what it was before the rename. The binary record should still end with 33 followed by the short 24. The rendered text should still be the function with its single reference argument.